Video duration labels are built with their own hand-written minutes-and-seconds format, separate from the app's shared time helper. Labels should come from the same mm:ss formatting the rest of the app uses, so video durations stay consistent and still read like the Vimeo labels.

Right now the label builder in Video parses the duration and, if hours are above zero, adds the hours plus a colon. It then formats minutes and seconds itself with String.format, Locale.US and "%02d:%02d". On a parse failure it clears the list and falls back to "00:00". This duplicates formatting that TimeHelper, which the file already imports, probably already provides. Keeping two formatters invites drift. I'll pass the minutes and seconds to TimeHelper.convertSecondsTommssString as a single seconds count, duration.getMinutes() * 60 + duration.getSeconds(). Hours stay handled separately. The Locale import then becomes unused and goes.

The edge case I need to check is that the helper zero-pads minutes. The comment promises that 3725 seconds gives "1:02:05", so the helper must return "02:05" and not "2:05". I also want to check how it behaves for values under a minute. A test should pin the 3725 → "1:02:05" case, a duration under an hour, and the "00:00" fallback on bad input.